Several screens look up a Facebook NativeAdLayout from their layouts but never use it. The app only shows Google native ads. These lookups and their imports leave a dead dependency on the Facebook ads SDK across the code. They should go so the ad code reflects what actually runs.

In the dialog setup of MainActivity_min, I fetch a final NativeAdLayout from R.id.native_ad_container next to adLayout, spaceView and adPlaceholder. After that it is never read. The native ad path here runs through AdLoader and UnifiedNativeAd into adPlaceholder. The unused local is the only reason com.facebook.ads.NativeAdLayout is imported in this file. The same pattern turns up in exitactivity, Home_Activity, CategoryFragment, ImageShowActivity_all and VideoViewActivity_play. The last two look up fb_native_banner instead. SplashScreen has a similar unused ProgressBar lookup.

I'm only dropping the local and its import. I'm not reworking the layouts, because the native_ad_container and fb_native_banner views may still sit in the XML. Whether to remove them, or the Facebook SDK dependency itself, needs a separate look. Removing a findViewById result that is never used has no behavioural effect. A build check and a quick run of the dialog, which should still show the Google ad in adPlaceholder, is enough to confirm nothing regresses.